Several local names in the greenDAO schema generator, and in a few related classes, mislead the reader. The method called addEvent builds every entity, not just Event, and needs a comment to say so. A variable name carries a "Fon" typo. A property for the talkId column is just called "talk". The variable for the buildingsId column is called "eventId". Parameters and loop variables elsewhere are named "day", "articles" or "contributorEvent" where they hold something else. I want the names to say what they hold, with no change to the generated schema or to runtime behaviour.

The generator's main method calls addEvent, which adds Day, Event, Talk, Sponsor, Contributor, the ContributorEvent and ContributorTalk join entities, Building and their relations. A javadoc explains that it builds every entity and not only Event. When a comment exists only to undo a method's name, the name is wrong. I'll rename the method to addEntities, update the single call site in main, and drop that javadoc because it no longer adds anything.

Inside the method, the Property locals are what people read to follow the relations. contributorIdFonContributorEvent has a typo, so it becomes contributorIdForContributorEvent. The property made from sponsorEntity's "talkId" column is held in a variable named talk, which reads like an entity. Naming it talkId matches the column and the sponsorId local next to it. The worst case is near the end: the "buildingsId" column added to eventEntity is stored in a variable named eventId, and that variable then drives buildingEntity.addToMany. Anyone scanning the to-many would think it links on an event id. Renaming it buildingsId makes the to-many read correctly.

The string arguments passed to addLongProperty stay exactly as they are: "talkId", "contributorId", "buildingsId" and the rest. Only the Java identifiers change. So the generated entities, DAOs and column names should come out the same, and nothing in the app that calls the generated code has to change. I am deliberately not changing the "buildingsId" column name itself, even though it sits awkwardly next to the existing buildingId. Changing it would alter the generated Event class and the database schema, which is a separate and riskier change.

The contributor id variable is assigned twice: first for ContributorEvent, then for ContributorTalk. A comment already points this out. I'll keep the reuse, apply the corrected spelling at every use, and leave the comment in place so the second meaning stays documented. Splitting it into two variables would be a reasonable follow-up, but it is outside a typo-and-rename pass.

The same kind of cleanup fits in three other classes. BoardmemberAdapter.add takes a BoardMember but calls the parameter day, so it becomes member. In MedinfowebNewsDay, addArticlesObject and removeArticlesObject name a single NewsArticle parameter "articles", which shadows the field in the reader's mind; it becomes article. In Talk, the loop over getContributorTalkList names each ContributorTalk contributorEvent and the query result list contributor. I'll rename them to contributorTalk and foundContributors. The query, the contains check and the resulting order stay as they are.

There is no new behaviour to test. The useful check is that running the generator after the rename produces the same sources under ./src as before, with no new or missing generated changes, and that the project still compiles. For the renamed parameters and locals, the existing behaviour should stay the same: Talk's contributor list still skips duplicates and keeps link order, and the adapter and news-day methods still add to and remove from their lists. It is still worth a quick search for anything that refers to addEvent by name, though as a private static method it is probably only called from main.